The SDK's settings class keeps several duplicate fields for the same option, and different screens read different copies. The face-oval capture mode in particular can disagree between the camera screen and other components. Each setting should have one field that every reader uses, so the configured mode applies consistently.

The camera fragment gets its cameraMode from SdkConfig.modeVersion in two places. One is the processingEnabled branch, where FACE_FAR means only index 0 is processed and overwritten in place. The other is the callback, which runs whether or not processing is enabled and passes only index 0 in FACE_FAR. Other parts of the SDK read the face-oval mode through other aliases, such as faceOvalMode in the help screen and the delayed-step runnable. The capture callback reads modeVersion for its FACE_FULL scan check. If these copies are not all written together, the camera can treat a FACE_FAR session as a full one, or the reverse.

I am settling on modeVersionFaceOval as the single name, because its meaning is clear. Both reads here switch to it so processing and the callback always agree. The capture callback, help fragment and runnable move to the same name. The activity's setup code stops chain-assigning aliases for several of its settings, so the other readers of those fields need the same check. Before any alias field is dropped from SdkConfig, I still need to search for remaining references to it. A test should set only modeVersionFaceOval to FACE_FAR and check two things: only index 0 is processed, and only index 0 is passed to the callback.